In OneiromancyTwoActivity's initData, the callback given to viewModel.createSearchRequest names its argument t1. That name says nothing, and the argument is the text put into the empty-state title. The parameter should be named for what it holds so the code is easier to read. Behaviour must not change.

In initData, the list is initialised with a search request whose callback takes one argument, t1. The callback shows or hides the top and center titles depending on whether adapter.data is empty. It turns refresh on only when there are items. Then it passes t1 to TextViewUtil.setText on jmActivityCenterTwoTitle. Going by that use, the value is a remark or message to show when there are no results, so I'll call it remark. Placeholder names like s, b and bool are being renamed to descriptive ones in other classes at the same time, so this fits that cleanup.

This is a local lambda parameter, so the rename touches only its declaration and the one place it is used inside the lambda. Callers, the view model signature and the visibility logic stay the same. Nothing new needs a test. A build plus a quick check that the empty-state text still shows after an empty search is enough.